The FFT graph view draws its grid, band bars and spectrum line in the wrong place whenever the view is not at the top-left corner of its parent. Layouts with padding, margins or sibling views above or beside it shift the drawing. Bars can start off-screen or grow the wrong way, and the gradient does not line up with the bars. The graph should fill its own area the same way wherever the view is placed, with bars rising from its bottom edge and the spectrum spanning its full width.

The view works out its geometry with getLeft(), getRight(), getTop() and getBottom(). These are the view's edges in its parent's coordinate space. A Canvas passed to onDraw is already translated to the view's own origin, so coordinates in it should run from 0 to getWidth() and 0 to getHeight(). The code only works when the view sits at the parent's origin. Any offset moves the vertical grid lines sideways and pushes the band rect bottoms below the visible area. The worst case is in drawSpectrum's band mode: rectF.top is set to top minus a fraction of the height. That places bar tops near the parent's top offset rather than near the view's own bottom. Bars in a view placed lower down then point the wrong way or fall outside the clip.

The fix is to work in local coordinates throughout. In the setup code the grid range becomes 0 to getWidth(), and the band rect bottom becomes getHeight(). The LinearGradient for barPaint runs from the bottom to y 0, not to getTop(), so it lines up with the bars. In drawSpectrum, band tops are measured up from height, and the non-band path uses 0 and getWidth() as left and right. The local top variable is then unused and goes away. I could instead subtract getLeft() and getTop() at each use. That adds noise for no gain, because the canvas is already local. The width and height are what matter, and they do not change when the view moves.

This does not touch pixelsPerLogUnit, logOffset or startX. Those come from the earlier log-scale setup, and it probably needs a look to confirm it also uses the view's own width and not parent coordinates. bandWidth still divides by bandCount. As the comment notes, band mode needs a width of roughly 20 px or more for that to stay above 0. The setup code still needs a real width and height, so it must still run after layout, probably from onSizeChanged. That is worth checking too.

A test should put the view inside a parent with a non-zero left and top offset and then draw it. Band rect bottoms should equal the view's height. For a given level, a bar top should be height minus n4/30 of the height. The grid x values should fall within 0 to width. The output should match the same view drawn at the parent's origin.